Five data classes for what the server names by a numeric id (grid objects, user objects, object groups, tracker models and pricing plans) each repeat the same id and name fields and the same toString, equals and hashCode code. Adapters rely on that behaviour: they find an entry with getPosition(new X(id)) and show it by its name. Because five copies can drift apart when one is edited, I want that behaviour written once and shared by all five. What callers see must stay the same: same-kind-same-id equality, name as the display text, and "" as the default name.

Right now GridObj, UserObj, ObjGroup, TrackerModel and PricingPlan each declare a public final long id and a public String name. Each has a constructor that assigns the id, a toString that returns name, an equals of the form "o instanceof Self && id matches", and a hashCode of Long.valueOf(id).hashCode(). The copies are identical except for the class name. That is the only reason equality and display agree across the five today, and a fix to one copy would have to be repeated four more times. Adapters depend on this contract when they look items up by a freshly made placeholder carrying only an id, so it matters that it stays uniform.

I plan to add an abstract static nested base class next to CachedData in the data section. It holds id and name, with name defaulting to "". Its package-private constructor takes the id, and it defines toString, equals and hashCode once. Each of the five classes then extends it, drops its own id and name fields and the three overrides, and calls super(id). The class comment should state the contract it exists for: equal by kind and id, so adapters find entries with getPosition(new X(id)), and shown by name.

For equals there are two choices. One is to keep a per-class instanceof check, which would mean leaving an abstract hook or a copy in each class and defeat the point. The other is to compare o.getClass() == getClass() in the base. I take the getClass form. It keeps "equal by kind" without any per-class code, and it still makes a GridObj and a UserObj with the same id unequal, as today. There is one subtle difference: instanceof would have let a subclass instance equal its parent, and getClass does not. Any anonymous or derived subclasses of these five would now compare unequal to the plain class, so I still need to search the project for them. I expect there are none. hashCode is unchanged.

Field defaults need care. UserObj declared name and imei together as "", so imei keeps its own "" default and name now comes from the base. ObjGroup's name had no initializer, and ObjGroup(long id) reached "" by chaining to this(id, ""). With the base default, ObjGroup(id) can simply call super(id). ObjGroup(id, name) calls super(id) and then assigns name, so a null passed there still yields null, exactly as before. TrackerModel keeps its no-argument default-model constructor. I only change the id constructor, and whatever the default constructor does with id and name should still compile against the inherited final id. I will check that when compiling. GridObj's placeholder comment about null lat and lon stays valid.

Nothing outside these classes should need editing, because the field names, their visibility and the public behaviour all stay the same. The base constructor is package-private, but the subclasses are nested in the same outer class, so that is fine. Code that reads obj.id or obj.name keeps working.

Tests should fix the contract in place. Two instances of the same class with the same id must be equal and have equal hashCodes. Instances of different kinds with the same id must be unequal, and comparing with null must return false. toString must return the current name. new ObjGroup(id) and the other id constructors must start with name equal to "". An adapter-style lookup through getPosition with a placeholder should find the loaded entry.